The app does not build against the current bean classes. Auth "verified" flags and the power flags from the power info bean (is_auth, is_candy, is_limit, is_wechat) come back from the server as integers, but the user preferences helper still stores them as booleans. Other code also calls the helper by plain names (a string getter, an int getter, the current user's lm id and level id) that it lacks. The helper should store these flags as the integers the server sends and answer those plain calls, so the project compiles again and the cached values keep the server's meaning.

UserPrefs is a static helper over local key-value storage. Its readers have a "2" suffix, such as getString2, getInt2, getLmId2 (which reads the lmId key with an empty default) and getLevelId2. Its writers are saveString, saveInt and saveBoolean. When a user detail arrives, the save routine copies each authentication section into keys like authenticationBeanWealthauthVerified. The sections are wealth, V, educational, real-man and WeChat auth, and the routine writes each verified flag with saveBoolean. savePowerInfo does the same for is_auth, is_candy, is_limit and is_wechat, adding the channel id to each key.

The build breaks in two ways. The getters on the auth sections and on AllPowerInfoBean.PowerBean probably return int now, because the server sends 0/1-style integers. Passing those into saveBoolean does not compile. Other code in the project also calls UserPrefs.getString, getInt, getLmId and getLevelId, and none of these exist.

For the flags I will store the integer as it arrives, using saveInt. I will not turn it into a boolean at the call site with something like "== 1". The server may use more than two values, for example pending or failed in addition to verified. Squashing those into a boolean would lose information, and I do not know the encoding well enough to pick a threshold. Storing the raw int keeps the server's meaning, and each reader can decide how to read it. The count fields around them, such as candy_num, level_num, followMeNum and lookMeNum, already go through saveInt, so this is consistent.

For the missing readers I will add thin wrappers: getString(key, default), getInt(key, default), getLmId() and getLevelId(). Each one only calls its "2" twin. I will not rename the "2" methods, because existing callers use them. Two names for the same read is a small cost. It lets both sets of callers compile, and the behaviour stays in one place.

Changing the stored type affects reads. If the storage is SharedPreferences, which is likely, then a key written as an int and read with getBoolean throws ClassCastException. So every place that reads these verified and power keys needs a look, and each one has to switch to an int read. There is also old data. A device that cached a boolean under the same key still holds it until the next saveUserDetail or savePowerInfo call overwrites it. An int read at that point would hit the opposite type mismatch. I need to check whether the int getter catches that case or whether a read can happen before the refresh. Deciding what a nonzero value means is left to the readers, and they probably need updating as well.

A test should save a user detail whose auth sections carry int verified values, and a power bean with int flags. It should then check that reading each key as an int gives back the same values, including values other than 0 and 1. It should also check that getString, getInt, getLmId and getLevelId return exactly what their "2" counterparts return, both for keys that are set and for the defaults when a key is missing.